The popup list code in RadioList checks the display-size API against the bare number 13 in both branches. Readers have to know what that number means. The check should name the Android release it refers to, and it should match the other popup lists that do the same version check.

At present RadioList picks how to measure the display by comparing Build.VERSION.SDK_INT with a literal 13. At or above that level it calls getDefaultDisplay().getSize(point_size). Below it, it reads getWidth() and getHeight() into point_size.x and point_size.y. The logic is correct, but the magic number hides the intent. It also differs from what I am doing in the other list classes (BaiduFileList and the music list), where the same guard is moving to a named version code.

API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I use that constant in both the >= check and the < check. The behaviour stays exactly the same at every API level, including 13 itself, which still takes the getSize branch. The redundant else-if could collapse to a plain else, but I am leaving the structure alone so the edit stays a pure rename and matches the sibling classes. No test should see a difference. At most, a check that point_size holds the display dimensions on both sides of level 13 confirms nothing moved.